The overview/project view type is still called `ProjectView3`. The name has a bare version suffix and does not say what the type is. It should carry a descriptive name throughout the codebase. Every caller that obtains the view from the workspace manager (lock commands, drag-and-drop, tree actions, import) should keep compiling and behave exactly as before.

`UpdataLockCommand.execute` asks `AppContext.currentProject.getUmlSelection()` for the selection view. It holds the result in a local typed `ProjectView3` and only builds the tree and renderer when that view is non-null. The type's name is unclear and says nothing about its role, so I'm renaming it to `ProjectViewEditor`. I'm doing a straight rename rather than adding an alias or an interface, because nothing else needs to change. In this file only the import and the local's declared type change; the null check and the queuing logic stay as they are.

The rename has to land everywhere at once. That means `WorkspaceManager`'s field, its getters and setters, and its `instanceof` check in the close path. It also covers `ProjectActions`, `DiagramDnDMode`, `ManageLockCommand`, `DiagramTreeModel`, the hyperlink and import commands, and `TreeSelectionController`, plus the class file itself. Any file that still names `ProjectView3` will fail to compile, so a full build is the real test. After that, a quick check that closing the overview window still takes the `closeOverviewWindow` branch is worthwhile.